Three problems in the patrol task screen need fixing. When the stop or the finish request fails, the UI is told a delete failed, so the stop and finish observers never hear about the failure and the screen can hang or act on the wrong state. After a successful finish, observers are notified before the mission's local status is saved as finished, so a reload can still show the old status. Shift conflict detection also reports false conflicts when one shift type's code is part of another's, such as "1" inside "12".

In PatrolTaskViewModel, the failure handler of what is probably the stop request posts deleteState(false). The finish request's onFailed does the same. Their own success and not-ok branches post to the right LiveData, so these look like copy-paste slips. I will post stopState(false) and finishState(false) so each observer hears its own result. Callers watching deleteState may have come to rely on these stray posts, and I should check that before changing them.

In the finish success path, finishState.postValue(true) runs before backupRepo.findMission and persistMissions set status to 3. A listener that reacts by re-reading missions from backupRepo can still see the old status. I will move the post after the persist block, and also after the null-mission case, so the event fires once either way. I will update the comment to say the event comes after the local write.

For conflicts, the fallback test calls contains on the raw conflictTypes string. That is a substring match, so type "1" matches a raw value holding "12". I keep the fallback, since the comment says it exists for when JSON parsing gives an empty list. But I will split the raw string on commas, brackets, quotes and spaces, and compare whole tokens with exists.shiftType. Empty tokens from the split do no harm unless a shiftType is itself empty. Tests should check these cases. Stored "1" against raw "[\"12\"]" gives no conflict. Raw "[\"1\"]" still conflicts when parsing fails. Each failing request posts false only to its own state. On a successful finish, observers read status 3.